The paging classes have misleading names. PagedFormsSource actually loads a single assignment, and PagedFormDetailSource actually loads a page of assignments. Anyone reading SubmitAssignmentViewModel or AssignmentsDataSource gets the wrong idea. The names should say what each source returns, and behaviour must not change.

SubmitAssignmentViewModel.load builds a PagedFormsSource from dependencies and the assignment id. It collects that source's flow, shows the data on Resource.Success and sets errorMessage to R.string.assignment_not_loaded on Resource.Failure. That class is a NetworkBoundResource<Assignment, AssignmentDTO>, so it fetches one assignment, yet its name suggests pages of forms. Its sibling PagedFormDetailSource produces AssignmentsList and is the one used for paging. The two names are swapped and vague, which is probably why they confuse readers.

I am renaming them to AssignmentSource and AssignmentsPageSource. The names describe each class's result type. Merely swapping the two old names would still say "forms", which isn't the domain. This is a pure rename, with constructor parameters and generics untouched. The dependent code that changes is the import and call in this view model and the fetchPage call in AssignmentsDataSource. I still need to grep for other references, such as tests or DI wiring. Existing tests on load, for both the success and the failure path, should pass unchanged.